Screen navigation through the root component is broken and cannot be checked. The root content still switches on child types that no longer exist, so no screen renders. The root also wires each screen's callbacks under names that no longer match what the screen factories accept. I want every screen reachable with the same back behaviour as today. That means login to saved servers, settings or deck select, settings to About and Licensing, and deck select to deck view. I also want this flow covered by a test that drives the real Koin-built root on the UI thread.

Today `DefaultRootComponent` builds its child stack with `childFactory = ::createChild` and calls the Decompose stack extensions directly inside each callback. Login uses `pushNew` for deck select, saved servers and settings. Settings uses `pushToFront` for About and Licensing, deck select does the same into a deck view, and a deck view uses `replaceCurrent` to switch decks. Every back callback uses `pop`. `onBackClicked` is special: when the active child is a `DeckViewScreen` it calls `popWhile` on `DeckViewScreen` configurations. One back press therefore clears every stacked deck view and stops at the first other screen. The other path is a plain `pop`.

The immediate breakage is around this file rather than in its logic. The root content composable still matches on `ChildNavArgument` page types, and those need to become the `RootComponent.Child` variants, each handing its component to the matching screen. The named arguments passed into the screen factories also look stale. They use `onLoginSuccess`, `onViewSavedServers`, `onBackClick`, `onDeckSelected` and `savedServerId`. The factories probably declare `onNavigateToDeckSelect`, `onNavigateToSavedServers`, `onNavigateToSettings`, `onEditServer`, `onBack`, `onAbout`, `onLicenses`, `onDeckSelect`, `onDeckNavigation` and `serverId` instead. I still need to confirm each signature before renaming the arguments.

Beyond the renames, I want each navigation step to be a named, separately referenceable operation. Each step goes through `navigation.navigate` with a transform and a completion callback, so a test can point at the exact step. For example, it can point at the deck-view back path in `onBackClicked` instead of re-creating the lambda. Inline extension calls can't be addressed from outside. The child factory also becomes an object that holds a reference to the root and forwards to `createChild`, rather than a bound function reference. That means `createChild` has to go from private to internal so that object can call it. Keeping it internal rather than public keeps it out of the module's outward API.

Each transform has to reproduce its old call exactly, or behaviour shifts quietly:
- `pushNew` does nothing when the same configuration is already on top, so a double tap doesn't stack duplicates.
- `pushToFront` moves an existing About, Licensing or deck-view entry to the top instead of adding a second one.
- `replaceCurrent` swaps only the top deck view.
- `popWhile` must keep dropping all consecutive `DeckViewScreen` entries, not just one.
- `pop` at the bottom (login) should behave as before. I'll check that the window's close handling still owns that case.

Other places need to follow. The root content composable gets a branch per child variant, casting to the concrete `Default*Component` each screen takes. The desktop menu bar builds its own navigation against the same root. It is becoming a `MenuBarScope` extension and should keep compiling against the new root.

The test should build the root via `startProgramKoin()` and a resumed `LifecycleRegistry` inside `runOnUiThread`. It then drives each active component through the events the screens really send. It should pin down several stacks:
- Login → Settings → About gives exactly LoginScreen, SettingsScreen, AboutScreen.
- Moving on to Licensing and back pops correctly.
- Deck select into several deck views, then `onBackClicked`, lands back on DeckSelectScreen in one press.
- Replacing a deck view from inside it leaves the stack depth unchanged.
- Saved servers → server details carries the id through, and back returns to saved servers.

Asserting on stack class names keeps the test independent of the configurations' internals.